The credit contract model (setCanOver, changeCredit) and its sibling models are typed against an unclear `c.c_2` type and call an opaque `.a(...)` method. They should use RxJava's standard Observable and its scheduler composition, so the code reads clearly and compiles against the real reactive library.

Right now ContractInfoModel declares setCanOver and changeCredit as returning `c_2<BaseSuccess>`. Each one chains `.a(RxSchedulers.applySchedulers())` onto the result of the matching service call (`setCanOver(map)` or `changeCredit(map)`) on `ApiManager.gitApiService()`. It is unclear what `c.c_2` and `.a` are. Read as RxJava, they are probably Observable and its `compose` operator applying a transformer. I switch the import to `rx.Observable`, change both return types, and replace `.a` with `.compose`. I keep the `RxSchedulers.applySchedulers()` call as it is, so threading behaviour stays the same.

The CreditContract.CreditModel interface has to change at the same time, or the overrides will not compile. The same rename applies to the other model classes and their contracts. The API service methods probably need to return `rx.Observable` too. That still needs a look, because `compose` must resolve on whatever they return. Presenters that subscribe to these models may also reference the old type and need checking. A test should pin down that each model method emits the service's value after the scheduler transformer is applied.